When a token refresh is pending, the transfer list screens (download, upload, backup, including the box variants) restart their periodic UI refresh two seconds after onStart. They do this even if the user has already left the screen in that time. The refresh thread should only restart while the screen is actually in the foreground.

Right now, in onStart, if transActivity.isNeedRefreshToken() is true, the code posts a delayed runnable through handler.postDelayed with a 2 * 1000 delay. That runnable re-reads the login session from LoginManage, updates uid and sn if the session has user and device info, and then calls resumeRefreshUiThread() without any condition. If the fragment is paused within those two seconds, the callback still fires and restarts the refresh loop for a fragment that is not visible. Whatever onPause did to stop that loop is undone. I'll note in the comment that onResume handles resuming anyway, so the callback only needs to resume when the fragment is currently resumed.

I'll keep the session re-read unconditional, so the fields are fresh for the next onResume. I'll guard only the resumeRefreshUiThread() call with isResumed(). Removing the pending callback in onPause is the alternative, but it would also drop the session update. The same pattern appears in the other download, upload, backup and box fragments, so each needs the same guard. A test should pause the fragment before the delay expires and check that the refresh thread stays stopped. It should also check that the thread still starts when the fragment stays resumed.